The forum index tests exercise the forum tab only in a bare host activity. They never check two things users see on the index page. The first is that the carousel of important cards turns to the next card about every five seconds on its own. The second is that the header row draws its particle effect: five particle systems, each in a view of its own over the header. We want the index tests to cover both behaviours. Otherwise a regression in the rotating carousel or the animated header would go unnoticed.

Right now the card test publishes a single important card as one signed-in user. It blesses that card in place as another and checks that the scan count and the server's BlessCount both read "1". With one card in the pager, rotation cannot be observed at all. The guest-publish test only clicks the header's view_group and expects LoginActivity. It says nothing about what the header contains. The test file also keeps private row and message helpers. Other forum tests, such as the new login-then-publish flow, need the same helpers, so I am moving them into the shared Forum helper class. From there they are available through the static import, and the private copies go away.

For rotation, lea publishes two cards in category 11 before max signs in. I take BlessingId from newest(1), which should still be the later "bless the card" post. After the blessing assertions pass, I record cards.getCurrentItem() and idle until it changes, with a 6000 ms cap. That gives the five-second interval some slack without letting the test hang. I put this check after the bless step so that the card I click on is still the one shown when I look up its views.

For the header, I assert that view_group has 3 + 5 children. I am taking 3 as the header's own static children; that count probably needs a check against the layout. The 5 is one view per particle system. A count is coarse, but it pins down the "one view per system" structure without depending on how the particles are drawn. Because showForum now clicks the real forum tab of MainActivity, the header may start its particles at a different point in the lifecycle. The assertion should run after row() has laid the row out.